On the start/plan setup screen, tapping the sex, weight or other rows, or the save button, before the user's base info has loaded acts on a null record. A null record can even be sent to the start-plan request. When loading or saving fails, nothing tells the user. The screen should ignore taps until the data is there and show an error message on any failure.

Right now getMyBaseInfo fills mMyBase and the fields only on success, and its onFailure is empty. Until the fetch returns, onClick still opens dialogs and the save path still runs. In the save method the last else catches every case where the earlier mMyBase-guarded branches don't match, including a null mMyBase, and passes null into mHomeModel.startPlan. One of the save callbacks also leaves its onFailure empty. So a slow or failed fetch leaves the screen silently broken. I'll make onClick return early while mMyBase is null, which makes the rows and save button inert rather than each handler checking separately. I'll turn the last else into an explicit mMyBase != null branch so startPlan never gets null, and show ToastUtils.s(msg) in the empty failure handlers. I'll also update the comment after getMyBaseInfo.

These toasts only matter if failures actually reach the callbacks. So HomeModel needs to forward network errors to callback.onFailure. It also needs to hand back the whole BaseEntity rather than casting its data field. MyModel needs the same treatment: real messages, onFailure on parse errors and non-"200" codes, and an onError override. Tests should check that taps do nothing before the load, that startPlan is never called with null, and that a failure shows the message.